The company-info completion fragment no longer builds against the current common library. The image-cache request type, the way handlers register their session-error listener, and the upload call that shows a progress dialog have all been renamed or reshaped there. Other screens, such as the company-info edit activity and the employ-feedback activity, are being moved to the same APIs. This fragment should compile again and keep its behaviour. It should still show and reload the company logo, report load, submit and upload errors through its callbacks, and show the "正在上传..." dialog while the logo uploads.

Today the fragment builds an ImageRequest from the logo URL, the logoImg view and a zero byte flag. It passes that request to ImageLoaderManager, through displayImage in showLogo and through deleteAndReload in reloadLogo. In its setup it creates ComInfoSubmitHandler, ComInfoLoadHandler, LogoTimeHandler and LogoUploadHandler, and it wires error callbacks through setErrorListener. The logo upload goes through HttpRequests.upload with the "正在上传..." message. The library now exposes ImageLoadRequest, setSessionErrorListener and uploadWithDialog. The sibling activities are already being moved to exactly those names, so the fragment is left calling names that probably no longer exist.

The fix is a straight rename to match the library. ImageLoadRequest takes the same three arguments, so both logo methods keep the same shape. The upload keeps its URL, its parameter map holding pictureFile, the uploadHandler and the dialog message, and only the method name changes. I will not add a local wrapper or an adapter that keeps the old names. The other screens call the library names directly, and a shim here would only hide the drift.

The error wiring needs more care than a mechanical rename. The submit handler keeps SubmitStateCallback. I am pointing the load handler at SecondSubmitStateCallback and the upload handler at ThirdSubmitStateCallback instead of LoadStateCallback and UploadStateCallback. Those names are unclear, and I still need to check that the classes exist and do what the old ones did for a load failure and an upload failure. Otherwise an error could lead to the wrong screen state. The setup comment still holds: every handler is built before loadComInfo runs, because the requests are sent with them. LogoTimeHandler still gets no error listener. The picHelper LoginPrefs is assigned twice, and I am leaving that alone because it is outside this change.

Anything else that still uses the old names in this fragment or its callbacks has to move too, and the compiler will point it out. A test, or at least a manual check, should confirm four things. The logo displays on entry. After a successful upload the logo is deleted and reloaded, so the new image shows. The upload shows the progress dialog. A session error on load, submit and upload each reaches its own callback.